The `convert` method in `PartSetHeaderJvmConverter` names its protobuf builder local with the backtick-quoted `$this$apply`. That name is hard to read and out of place in code people maintain. I want a plain, readable local name here with no change in behaviour, in line with the cleanup going on in the other converters.

Right now `convert` creates a `Types.PartSetHeader.Builder` and stores it in a local called `$this$apply`, which has to be wrapped in backticks. It then sets total from `obj.total.asJavaType`, sets hash through `ByteString.copyFrom(obj.hash)`, and builds the message. Nothing is functionally wrong. The problem is only the identifier, which is unclear and makes every call line noisy. The converters for Proposal and Vote and the serializer for TimeoutParams are getting the same cleanup, and I want this one to match them.

I'll rename the local to `builder` and leave it as a sequence of explicit statements rather than folding it into an `apply` block. The explicit form is what the Proposal converter ends up with, so the two stay consistent, and the change stays a pure rename. The copyFrom comment still holds: the built message is a snapshot of the array. Any existing round-trip test, probably one checking total and hash, should pass unchanged. It's worth pinning that mutating `obj.hash` after conversion leaves the message's hash unchanged.